Patent keyword-per-year analysis breaks or miscounts when the collection includes patents imported from the old plain-text files. Those patents carry no CPC and no Classification. Analyses should take them in without failing. A patent that lacks a field should simply add nothing for that field.

In the keyword tally in PatentQueries, the CPC branch runs when checkCPC is set, the document has a CPC key, and that value contains patent.getCPC(). Every other case drops into the else branch. That branch calls getList(obj.getString("Classification"), false) and assumes the field exists. Plain-text patents have neither field, so they reach getString on a missing key. The CPC test also runs when the query patent has no CPC at all, which probably means contains() is called against an empty or placeholder code. The fix is to guard both sides. I take the CPC branch only when patent.hasCpc is true. I turn the else into an else-if on obj.containsKey("Classification"), so a document without it contributes no keywords. I don't substitute an empty string, because getList would still return a list with an entry in it.

Separately, the text importer stores Year as a String while the XML parsers store an Integer. That is probably why year grouping splits or misses these patents. The importer should parse the year as an Integer. The test helper text needs a date parameter so a test can give the two patents different years. The test should import two plain-text patents, one dated 1976 and one 1975, and check that the Years counts include 1976. It should also run KeywordsPerYear with CPC=('None') and a Classification query and check the per-year counts, so that the missing fields cause neither a failure nor spurious hits.